The add-discount-notification regions screen reaches into the generated binding implementation class, importing it from a different package than the binding interface and casting getBinding() to it. This ties the fragment to the generated Impl and breaks whenever that class moves or is not generated there. Both screens should work through the binding type alone.

Right now AddDiscountNotificationRegionsFragment imports AddDiscountNotificationRegionsBindingImpl from com.garsanor.subx.databinding, while the binding it imports is app.databinding.AddDiscountNotificationRegionsBinding. The fragment casts getBinding() to the Impl twice. It does this once before setting router and dirty flag 2L, and once before setting presetSubscription and dirty flag 1L. The presets fragment does a similar cast, once, to AddDiscountNotificationPresetsBindingImpl, which it imports from app.databinding. That cast assumes a concrete generated class in a specific package. I'd rather rely on whatever getBinding() already returns. The fields the code touches are router, presetSubscription, dirtyFlags and m(), and it locks on the binding. These probably need to be reachable on the binding type itself, and I still need to check that before dropping the casts.

Going through the setters instead of the fields is another option. But the current code deliberately sets specific dirty bits under synchronization, and I want to keep that behavior exactly as it is, so I'm only dropping the cast and the import. The router's new getPresetViewModel accessor is separate. It gives the presets screen and its search the name they use. A test should inflate each screen and confirm the router and preset subscription (or view model) end up bound after the rebind.